The movie detail screen still registers and unregisters its flag/praise listener through the old user-flag call, while the data manager's listener API is being consolidated. The screen should use the unified registration so it keeps receiving flag updates and still detaches cleanly when it goes away.

Right now the detail activity registers itself with MovieDataManager for count, state, comment and user-flag updates inside its setup block. It removes all four in its teardown. The user-flag pair is the odd one out: the manager's registration for that listener is moving to addMovieListener/removeMovieListener. OpusDetailActivity, RecommendNewsFragment2 and InformationDetailActivity switch over the same way. OpusDetailActivity passes itself cast to UserFlagListener into addMovieListener, so the new call probably takes the same listener type and no callback signatures need to change here. I could keep a forwarding alias under the old name. But the manager is already shedding aliases like instance() and the update*/add* wrappers, so I am moving every caller instead. Any remaining caller in the unseen files still needs a look.

Registration and removal must stay symmetric. Registration only happens on the guarded path in setup, while removal is unconditional. I should check that removing a listener that was never added is harmless. A test should confirm that a flag change reaches the activity after setup and no longer reaches it after destroy.